On the message-protection screen, tapping the "work abnormal" link under the WhatsApp or Facebook row should explain the issue in a simple confirm dialog rather than opening another page. The dialog should reliably appear over the current screen and close with it.

Today ProtectionDialogClickListener gets its context by casting `owner` to InformationProtectionAppAdapter and calling the static `getContext` on it. It does this twice per branch, once for `bindLifecycle` and once for `showFrom`. That ties the listener to one owner type: any other owner fails the cast. I am about to wire the adapter's `tvContactDev` clicks to this listener, with type 0 for WhatsApp and 1 for Facebook, in place of launching the WhatsApp and Facebook activities. So the listener needs a context it can always trust.

The clicked `view` already carries one, so I'll read `view.context` for both binding and showing, and drop the cast. I'll also move from `showFrom` to `show`, as the other call sites are doing. I still need to check that `view.context` is an activity or lifecycle-capable context that `bindLifecycle` and `show` accept, and not a plain wrapper. A test should tap the link on each row and assert that the matching confirm dialog appears (content resource 2131755813 or 2131755814), with no crash.